The word-list observer in the quiz fragment is bound to the hosting activity's lifecycle. Each time the fragment's view is recreated, another observer stays attached and keeps reacting after the view is gone. The choices should update only while the fragment's view exists.

In onViewCreated, both wordObserver and wordListObserver are registered with requireActivity() as the lifecycle owner, on the reasoning that the view model is scoped to the activity. onDetach removes only wordObserver from getSelectedWord(). wordListObserver is never removed, so it lives as long as the activity. The same instance may simply be re-added, but its callbacks can still run while the fragment has no view, and it probably touches view references such as the choice buttons. The fix is to observe getWordList() with getViewLifecycleOwner(), which the observer already relies on because it renders choices into the view. LiveData then removes it when the view is destroyed and re-attaches it on the next onViewCreated.

I could instead add a manual removeObserver in onDestroyView. Binding to the view lifecycle does the same thing with less bookkeeping. I leave the word observer bound to the activity, as it is today. The comments in onViewCreated and onDetach need to say which owner each observer uses. A test should recreate the fragment's view, post a new word list, and check that the choices render once and that nothing fires while the view is destroyed.